The loyalty back-press callback builds and commits its fragment transaction through the unclear `a_2` class and its single-letter methods, not through the public AndroidX fragment API. It should use the standard transaction API that the rest of the app is moving to, so the code reads clearly and keeps working against the documented API.

Right now `LoyaltyBackPressCallback` gets the activity's support fragment manager, calls `S()` on it, then constructs `new a_2(supportFragmentManager)` and calls `h()` to commit an empty transaction. The other call sites being converted pair `a_2` transactions with `commit()` semantics for `h()`, `replace` for `f`, and `addToBackStack` for `c`. So here `h()` is a plain commit of an empty transaction. I'll replace it with `supportFragmentManager.beginTransaction().commit()`, which says the same thing through the public `FragmentTransaction` API, and swap the import from `a_2` to `FragmentTransaction`.

Behaviour should not change: still a no-content commit after `S()`, inside the same null check. I leave `S()` alone because its meaning is unclear and out of scope here. The same translation goes into the other adapters and activities so the codebase is consistent. A test should pin down that a back press while enabled still commits one transaction on that manager and throws nothing.